The result launcher posts its ResultTarget through EventDispatcher, while the result screens, title-bar base activities and file screens are moving to greenrobot's EventBus. Events sent on separate buses never reach subscribers. The launcher should post on the same bus everyone else uses.

Right now openResultPage posts a ResultTarget wrapping ResultActivity.class through EventDispatcher.getDefault() inside a try/catch. A failure there is only printed, and the screen still opens. The rest of the module is being moved to de.greenrobot.event.EventBus. ResultActivity and DialogResultActivity post ResultTarget with EventBus.getDefault().post. BaseTitlebarActivity, BaseTitlebarSimpleActivity and the file activities register and unregister with it. If the launcher keeps using EventDispatcher, its ResultTarget probably goes to a bus that nobody subscribes to, and the event is dropped without any error.

The fix is to swap the import and the call for EventBus.getDefault().post with the same ResultTarget payload. I keep the try/catch and its comment as they are, so a failed post still does not stop the screen from opening. I won't bring in a wrapper of my own, because every other caller goes straight to EventBus.getDefault(). The files that aren't listed still need a look for leftover EventDispatcher imports. A test should check that a subscriber registered on EventBus.getDefault() receives a ResultTarget for ResultActivity when openResultPage is called.